ConnectivityMonitor exposes its network events through opaque types named o000Oo and o00O0, with a publish method named ooOoO0oO. Readers cannot tell that these are observable live data holders, and callers cannot easily work with them. The monitor's event stream and accessor should use the standard AndroidX lifecycle types, with clear method names, so that its API matches the rest of the app and behaves as before.

The monitor keeps a static networkEvents holder of type o000Oo<String>. getEvents returns it as the read-only o00O0<String>. When the network state becomes connected or disconnected, the monitor publishes a decrypted string through ooOoO0oO. Going by their roles, o000Oo is probably MutableLiveData, o00O0 is probably LiveData, and ooOoO0oO is probably setValue. The same mapping is being applied in PackageMonitor, AdGate, WebViewController and CacheViewModel, so I'll apply it here too.

I'll use setValue and not postValue, because the unclear call in this file matches the one the other files turn into setValue. AdGate's separate method oOoOO0o0 becomes postValue instead. That means the change keeps the current threading: it is a direct synchronous set, probably called from the receiver on the main thread. getEvents keeps returning the read-only LiveData type, so observers still can't publish. The encrypted event string stays as it is. Every caller that observes getEvents, and any that calls the old observer interface, still needs a look so its types line up. A test should check that connected and disconnected states emit exactly one value, that other states emit nothing, and that getEvents returns the same instance as networkEvents.